When a payment is matched against an existing settlement, the cash-basis entries it produces are wrong. The VAT register gets one summary row even when the settlement has several VAT rates, and purchase rows carry no VAT rate. Book and VAT cash-basis amounts use the full payment value rather than the amount actually applied to the settlement. Some amounts also crash when the payment does not divide evenly across columns or rates. Each rate should get its own summary row, amounts should reflect the applied amount, and uneven splits should round to cents instead of failing.

Right now, when `settlement.exists()` holds, the method calls `addToVatCashBasis` and `addToBookCashBasis` with the payment as it stands. Both helpers read `payment.value()` as the amount to spread. In this branch, the amount that really relates to the settlement is `correction`, which is probably worked out earlier in the method. So the cash-basis entries are scaled from the wrong figure whenever the payment and the applied amount differ.

The helpers have a second bug. Each one computes `paymentByOnePos` with a bare `BigDecimal.divide` by the number of columns or VAT rates. With no scale or rounding mode, this throws `ArithmeticException` when the quotient does not terminate, for example 100 over three columns. The fix is to give each of these three divisions a scale of 2 and `RoundingMode.HALF_UP`, since the value is a money share. The multiplier divisions already carry a scale. I leave their precision alone here, even though the purchase branch uses 2 places and the others use 4. Changing that is a separate question and would move existing figures.

The VAT loops have a structural fault. Both the purchase and the sale loop write netto, gross and, in the sale branch only, the rate into one shared `vatSummary` object. After the loop, a single `vatRegister.vatSummary().add(vatSummary.getValues())` runs. As a result only the last rate's values reach the register, and the purchase branch never sets a rate at all. I will create a fresh `VatSummaryDomain(null, executor)` on each pass and call `setIdVatRate(idVatRate)` in both branches. Each row is added inside the loop, and the add after the loop goes away. The outer guard ensures one of the two branches has run, so `vatRegister` is always set when rows are added.

For the amount, I could add a parameter to both helpers and pass `correction` directly. That would touch every caller of the helpers, and they build their figures around `payment.value()` throughout. A smaller change is to save `payment.value()` and set the payment's value to `new DestinyPrimitive(correction)` just for the two calls. The original value is then put back in a `finally` block, so an exception in either helper cannot leave the payment holding the correction amount. The catch is that anything inside the helpers that reads the payment's value sees `correction`. I need to check that the helpers never persist the payment object itself while it holds the temporary value.

There are edge cases to consider. With a single column or rate, the division is exact and the results match the old behaviour. With an uneven split, the per-position shares are rounded, so their sum can differ from the total by a cent. That is acceptable for now, but it is worth knowing. If `correction` is zero, every amount comes out as zero and no exception is thrown. Since `totalSettlementValue` is still the divisor for the multiplier, a zero settlement value would still fail, as it did before.

A test should use a settlement with two or three VAT rates and check that the register gets one summary row per rate, each with its own `idVatRate`, in both the purchase and the sale case. Another test should split a payment over three book columns and check that it does not throw and rounds to cents. A third should check that the cash-basis amounts come from `correction` and not the full payment, and that `payment.value()` is unchanged after the call, including when a helper throws.